The generated state saver for StartShoppingActivity no longer compiles. It still reads and writes the QR-done flag through `isQrDone`, and that property name on the activity has changed. Saving and restoring the activity's state across recreation needs to build and behave as it did before.

The saver class `StartShoppingActivity$$StateSaver` restores the boolean stored under the "QrDone" key into `activity.isQrDone`. On save, it writes that same property back under the same key. The activity's flag is now exposed as `qrDone`, probably because it was turned into a Kotlin property whose name lost the `is` prefix. The old accessor no longer resolves, so both `restore` and `save` break. I'm pointing both at `qrDone` and keeping the bundle key "QrDone" unchanged. Changing the key would make state saved under the old name unreadable, and nothing needs the key to change.

I'll leave `shopDisplayName` handling alone. Other references to `isQrDone` in the project still need a look, because the activity itself and its callers probably changed alongside this. A test should save a `StartShoppingActivity` with `qrDone` set to true, restore it into a fresh instance, and check that the flag comes back true. It should also confirm that the display name still round-trips.